Several Robolectric job tests each carry their own copy of the same helper: select a bottom-navigation tab on the main screen, find the visible fragment, and return its view. Some also tap a row in it and open the next screen. This duplication should go. The helpers should be shared, so the tests stay short and consistent.

In this moments test, the private `discover` helper selects menu item 2 of `bnv_index_tabs` and idles. It then walks the support fragment manager's fragments and returns the view of the first visible one, or throws "no tab shown". `CampaignJobsTest` and `MainJobsTest` hold near-identical `tab` helpers, and `CampaignJobsTest` also has an `open` that taps a row and returns `run.next`. `JobRun.settings` does its own inline tab selection. The clean fix is to lift this into `JobRun`: a `tab(main, index)` that returns the fragment view, and a `fromTab(main, index, row)` that taps and idles before `next`. `settings` can be rebuilt on top of `fromTab`.

Here, `feed` only needs the discover tab view, so it calls `run.tab(main, 2)` and keeps its own click and `run.next`. It still needs to assert the class and wait for the list, so `fromTab` isn't a better fit. The `BottomNavigationView`, `Fragment` and `FragmentActivity` imports then become unused and should be dropped. The existing test behaviour should stay the same: the feed opens as `CircleAllListActivity` and lists the expected count.